On phones running Android versions older than 8.0, tapping the forced-update dialog crashes or misbehaves. This is because the check for "install unknown apps" permission calls an API those versions don't have. Older devices should go straight to the update, since they have no such per-app permission. Newer devices should still be sent to settings when installs aren't allowed.

The touch listener in VersionCheckNewShowFouseUndateDialog1 starts by asking context.packageManager.canRequestPackageInstalls(). If that returns false, it calls VersionCheckNew.checkUpdatePermission and returns false. That method only exists from API 26 (Build.VERSION_CODES.O). Below that, the call probably throws a NoSuchMethodError, so the update can never proceed on older devices. Those devices have no per-app install-source toggle anyway. I will guard the check with Build.VERSION.SDK_INT >= O, so below O the condition short-circuits and the listener goes on as if permission were granted.

An alternative is to check the legacy global setting for unknown sources. But the existing flow only knows how to send the user to the per-app settings screen, so a plain version gate is simpler. The same check in VersionCheckNew's dialog handler needs the matching guard, treating pre-O as allowed, and the file needs the Build import. A test should pin down two things. On a pre-O SDK, a tap does not reach canRequestPackageInstalls or the permission prompt. On O and above with installs disallowed, the prompt still appears and the listener returns false.